The video activity's API is being reorganised, and its helper that brings the video to the front no longer lives on the activity itself. The channel list must still bring playing video to the foreground on leanback devices, both from the media key and from the second key path.

In two places, ChannelListFragment checks isLeanback and whether the host activity is a TVVideoActivity. If both hold, it calls bringVideoToFront() on the activity and then sets consumed to true. The first place is the media-key branch. The second is a nested key path further down. Once the activity-level method goes away, neither call compiles. The same cleanup renames other calls elsewhere, such as resetOverlayTimeout to restartHideTimer and playEvent to zapToEvent, so this fragment has to follow.

I will route both calls through the activity's player field and call showVideoSurface() on it. I will keep the instanceof guard and the consumed flag exactly as they are, so key handling does not change. I should check that player is always set on TVVideoActivity by the time these keys arrive, because a null player would now throw. A test should confirm that on leanback both paths still consume the key and bring the video surface forward.